The group fragments (the post-tag feed, the tags main screen, the admin activity log, the members lists, announcements and about) read their argument bundle through a member called A0H. The name says nothing, so it is hard to tell which keys a fragment expects, such as "group_feed_id", "topic_id" or "topic_name", or where they come from. The field should carry a name that says it holds the fragment's arguments, in the code and in the comments. Behaviour must stay exactly as it is.

In this fragment the bundle named A0H is read in three places. During view creation it supplies "group_feed_id" for pinned posts, and "topic_id" and "groups_tag_subscribed" are also read there. The title-bar setup checks containsKey("topic_name") before it shows the back button and sets the title. Fragment creation reads "topic_id" and "group_feed_id" to build the feed component. None of these reads checks for null, and the comment explaining that also names A0H. What A0H holds is unclear from its name, and it probably lives on the shared base fragment, because many group fragments use it the same way.

I want to rename the member to arguments rather than add a getter. A rename keeps every call site in its current form, so each change is a single token and easy to review across many files. A getter would give two ways to reach the same bundle. Because the member is shared, the rename has to happen at its declaration and in every fragment that uses it. That includes fragments where comments mention A0H, and it probably includes ones beyond the group screens. In the announcements fragment, A0M appears to be the parent fragment, so I can name it parentFragment in the same pass. I still need a project-wide search to catch any remaining references.

Behaviour stays the same. Missing keys still give null ids, and a missing "topic_name" still leaves the title bar alone. The missing null check on the bundle in this fragment is a separate question and deserves its own look. Existing tests should pass unchanged. They should cover three cases: the title is set only when "topic_name" is present, the group id reaches the feed component, and an absent "group_feed_id" gives a null id.